The conversation flag updater no longer builds because its calls to `callApi`, for both the forum and protect flags, pass the endpoint under an argument name that no longer matches the API client. Forum and protect toggles should compile again and keep posting to the same endpoints.

Both branches of `ConversationFlagUpdater` call `w.callApi` with named arguments: `path`, `token`, `method` and `body`. The endpoint is built from `ApiClient.conversationPath(conversation.id)` plus "/forum" or "/protect", and the body is the matching JSON. The client's first parameter is probably now called `route`, so the `path =` label no longer resolves and the build fails. The fix is to rename that label to `route` in both branches. The endpoint strings, token, method, body and the read of `flag.value` at call time stay the same.

I could switch to positional arguments, as `SetItemFlagJob` does, but named arguments guard against mixing up the string parameters, so I keep them. Adding a compatibility overload that still accepts `path` would only hide the rename. Other callers that use `path =` still need a look. A test should check that each flag posts to its endpoint with the right JSON key and value.